In the gift design picker, the highlight on the chosen design disappears once the user scrolls away and back, because recycled rows always redraw as unselected. The chosen design should stay highlighted whenever its row is on screen. A later tap should still clear the old highlight correctly.

Right now onBindViewHolder in GiftDesignAdapter always calls setSelected(false) on holder.binding.frame. The adapter already tracks selectedPosition and selectedView. The tap handler probably uses these to clear the previous frame and mark the new one. When the selected row scrolls off and is rebound, the frame is drawn as unselected even though selectedPosition still points at it. Worse, selectedView may still hold a frame that has since been recycled for a different position. I plan to set the selected state from position == selectedPosition during bind. When that test is true, I also store this holder's frame in selectedView, so the next tap clears the frame that is actually showing the highlight.

I am choosing this over calling notifyItemChanged from the click path only. The bind is where recycled views get their state, so fixing it there covers scrolling too. One edge case still needs a look: when a frame that selectedView points to is rebound to another position, selectedView becomes stale. Clearing a stale frame is mostly harmless, because its bind will already have set it to unselected. A test should select an item, scroll it out and back, and check it is still highlighted. Then it should tap another item and check that only one row is highlighted.